The URLImage message class names its two URL parameters `str` and `str2` in both constructors. The default-mask constructor and the full constructor both do this, and so do the builder's constructors and setters. Anyone reading a stack trace, an IDE hint or the constructor signature has to work out from the field assignments which string is the day URL and which is the night URL. Swapping them is easy and goes unnoticed. The parameters should carry the field names they feed, `dayImageUrl` and `nightImageUrl`, matching the names already given to `Intrinsics.checkNotNullParameter`. Behaviour must not change.

Today the full URLImage constructor takes `str` and `str2`. It checks `str` against the name "dayImageUrl" and checks `byteString` against "unknownItems". It then assigns `str` to `this.dayImageUrl` and `str2` to `this.nightImageUrl`. The mask constructor forwards `str` unchanged, because bit 1 is never tested. It nulls `str2` when bit 2 is set and swaps in ByteString.EMPTY for `byteString` when bit 32 is set. The code works. The problem is that the two string parameters have the same type and sit next to each other, so the names are the only thing that tells them apart. Generic names invite a caller to pass them in the wrong order.

The fix is a pure rename. Both constructors take `dayImageUrl` and `nightImageUrl`. The comment on the mask constructor is updated to say "dayImageUrl always passes through" instead of referring to `str`. Each parameter now has the same name as the field it is assigned to, so the explicit `this.` prefix has to stay on the assignments. It already does. I leave `platformSpacingUnit`, `semanticBackgroundColor`, `platformSize`, `byteString` and `i` alone. They map onto `size`, `backgroundColor` and `dimensions` under different names, and their types already tell them apart, so renaming them would add churn for little gain. Nothing else changes: the mask bits, the null check on `dayImageUrl`, and the ByteString.EMPTY default that build() relies on when it passes null all stay as they are.

URLImage$Builder has the same `str`/`str2` pattern in its constructors and in its `dayImageUrl` and `nightImageUrl` setters, so it gets the same treatment. OneLineAddress, DiscoveryText and StyledText get `fullAddress` or `text` in the same way. Parameter names are not part of the Java call signature, so no callers need to change. A test should confirm that a URLImage built with distinct day and night URLs keeps each URL in the right field. It should also confirm that a null `dayImageUrl` still fails the `Intrinsics.checkNotNullParameter` check with "dayImageUrl" as the reported name.